The dynamic test page for proxied web service methods fails when a method has fewer known parameter names than parameter types. Listing the method, building its input form, or running the test then breaks with an array index error. It should instead show the parameters without names and carry on working.

In three places, DynamicTest loops over parameterTypes and reads parameterNames[i] (or [j]) whenever parameterNames is non-null. Those places are the method-signature label, the input form's list of parameters, and the parameter-building loop before fillObject. Nothing checks that the names array is as long as the types array. Wherever the names come from, they can probably be shorter than the types, for example with partial debug info. The loop then runs past the end of parameterNames and throws.

The fix I want is small: in each of the three spots, read a name only when the index is below parameterNames.length, otherwise treat it as absent. The label then shows just the type, and paramName stays "". I could truncate the loop to the names length, but that would drop parameters entirely and break the "method.argN" keys that must line up between the form and runTest. Tests should cover a null names array, an array shorter than the types, and a full one. Each case should produce the same argN keys.